In LevelCanvas the names of a few fields mislead the reader. The cell cursor that keys move around is stored as m_playerCol and m_playerRow, and its dirty bit is DIRTY_PLAYER_CELL. The bouncing ball, though, is what the code means by "player" everywhere else. The SoundPlayer is held in a field called m_listener. Anyone reading the drawing or movement code can easily mix up the cursor with the ball. The names should say what each thing is. Behaviour must not change, and the tests that read these fields by name should keep passing.

Right now LevelCanvas tracks two things on the grid. One is the ball, kept in m_playerX, m_playerY, m_dx and m_dy, drawn by drawPlayer and flagged with DIRTY_PLAYER_PIXELS. The other is the cell cursor the keys move, which builds walls through markCurrentCell. The field comment already calls it "the cursor cell moved by keys, separate from the bouncing ball". Its fields are still m_playerCol and m_playerRow, though, and its redraw bit is DIRTY_PLAYER_CELL. The paint code then comments "Outline the cursor cell" on a branch guarded by a PLAYER name. markCurrentCell also calls isNearPlayer(m_playerCol, m_playerRow), which reads like the player checking itself. It is really checking the cursor cell against the ball.

The fix is a pure rename. I'll change m_playerCol and m_playerRow to m_cursorCol and m_cursorRow, and DIRTY_PLAYER_CELL to DIRTY_CURSOR_CELL. I'll leave m_playerX, m_playerY, DIRTY_PLAYER_PIXELS, drawPlayer and isNearPlayer alone, because they really are about the ball. With those left as they are, "player" in this class means only the ball. The value of the renamed constant stays 1, and DIRTY_MOVE is still the sum of the cursor bit and DIRTY_CELLS, so the bit layout doesn't move. The m_listener field is a separate but similar problem. It isn't a listener at all, just the SoundPlayer used for playClip and playTone, so I'll rename it m_sounds. I'll also rename the constructor parameter from player to sounds, since a parameter named "player" in this class is confusing for the same reason.

An alternative would be to keep the old names and add comments. The comment on the fields already exists and clearly hasn't been enough, because the confusion comes from the use sites. Another option is to pull the cursor out into its own small class. That would change the structure of a class that is tuned for a small device, and it would add an object for two ints. A rename gives the clarity without any runtime difference.

Every use has to move together. That covers the field declaration, the loader that resets both to 0 and sets them on 'C', the four move directions with their edge checks and dirty-cell queueing, and markCurrentCell. It also covers the two loops that raise the cursor bit when a dirtied cell is the cursor cell, the paint branch that outlines it, and requestRedraw, the level reset and the STATE_READY transition that OR the bit in. Every m_listener.playClip and m_listener.SOUND_* reference needs the same treatment, at level clear, game completed, time running out, the low-time tone, candy, exit open and bomb hit. Java will catch any use I miss at compile time, except one kind: code that reaches these fields by string name through reflection.

That kind is exactly what the tests do. LevelRulesTest reads "m_playerCol" and "m_playerRow" through a reflective helper. LevelCanvasTest uses Phone.getInt with the same strings to check that the cursor stops at the grid edges. Those strings have to become "m_cursorCol" and "m_cursorRow", or the tests will fail at run time rather than at compile time. I should also search the project for any other reflective or string reference to m_listener or the old names.

The tests need no new assertions. The existing checks already pin down the behaviour: the parsed cursor position from 'C', the cursor clamping at (15, 0) and (0, 8), and walls being built only on empty cells. Once they are renamed and still passing, that is the evidence the rename changed nothing. Other names nearby are worth a look in the same spirit, since these renames are all about names matching meaning. In MenuScreen, stateItem would read better as items. In GameCanvas, requestedSleepInTicks is actually in milliseconds, because it is set from FRAME_MS and SHORT_DELAY_MS and drift in ms is subtracted from it.